TMSBannerHolder keeps banner page positions in a shared positionCache. Today that cache is read, written and cleared from several lifecycle paths with no coordination. If those paths ever overlap, a banner can lose its remembered page or resume on the wrong page, and the cache itself can be corrupted. Access to the position cache needs to be consistent so that banners resume reliably where they left off.

Right now positionCache is touched in three places. On recycle, the holder writes vpPhoto.getCurrentItem() under the data's hashCode. On bind, when dataBean differs from the current banner, it reads with a default of -1 and falls back to the middle start if nothing is cached. In the removal path, it checks get(hashCode, -1) >= 0 and then calls delete, which is wrapped in a try/catch that only logs. The cache is probably a SparseIntArray-like structure, which is not thread-safe. The check-then-delete is also two separate steps, so another writer could slip in between them. If these paths run from different threads, or the cache is shared across holders and mutated concurrently, the internal arrays can end up inconsistent.

I plan to synchronize on positionCache itself around each access, and to keep the existence check and the delete inside the same block so they happen together. I lock on the cache object rather than on the holder, because the cache is probably shared across holders (the comments talk about earlier recycles of the same grid data), and a per-holder lock would not serve. I'm leaving the try/catch and the -1 default semantics as they are. Whether the cache is actually static and which threads reach these paths still needs a look. A test should interleave recycle-put and removal on the same key and then check that a later bind sees either the stored position or -1, never garbage.